In the violation-viewing activity, the field holding the violation photo's address is named `ur`. The name says nothing about what it holds. It is used in several places: building the address from the server response, logging, checking and setting the "already fetched" flag through Utils, passing it as the "url" extra to the large-image screen, and posting it to the handler. Rename it so its meaning is obvious at every use. Behaviour must stay exactly the same, including the stored preference keys and the extra's key.

The activity keeps the photo address in the private field `ur`. When the response reports show_wftp equal to "1", the field is built by joining Constant.SERVER, the "/v2/file/image/upload//clwf/" path and the ZPSTR1 value. It is then logged, and passed to Utils.get to set isExist. The click handler then uses it in one of two ways. If isExist is true, it is passed as the "url" extra to WeiFaDaTuActivity. If not, it goes to Utils.set and becomes msg.obj for the delayed handler message. The field works fine; the only problem is that a two-letter fragment is hard to follow across all these sites. Related files are getting the same treatment, with names like result1, aq1, arg0 and SystemView being replaced.

I'm renaming it to `imageUrl` and updating every reference. The value is used as the key for Utils.get and Utils.set, so I'm changing only the identifier and never the string it holds. The intent extra key "url" stays as it is, because WeiFaDaTuActivity probably reads it under that name. I'm also updating the log label from "------ur--->" to "------imageUrl--->" so it matches the new name. That only affects log output. I'm leaving the extra key alone rather than renaming it too, because that would force a change in the receiving activity with no real benefit. The handler gets the value through msg.obj, not by field name, so it needs no change.

All references are private to this class, so nothing outside it needs to change. I still need to check that no stray `ur` remains and that the file compiles. There is no behaviour to test beyond that. A manual check should confirm that tapping the photo row still opens the large image when it was already fetched, and still shows the toast and schedules the message when it was not.